On the control chart screen, calls dispatched through the frame's method table for entries 13, 14 and 15 are checked against the wrong argument types. A call either gets refused with a wrong-type code even though its arguments are fine, or gets through the check and then fails later with a cast error. That can break the screen's event handlers, such as Initialize, Back and the ad callbacks. The match checks for these entries should accept exactly the arguments the methods take, so valid calls run and bad ones are refused cleanly.

In `control$frame`, each `matchN` case checks its arguments, stores them in `callContext`, sets `proc` and `pc`, and returns 0. On a failed check it returns the wrong-type code for that position, -786431 through -786428. The checks for three entries are wrong. Case 13 in the one-argument matcher accepts any object. Case 14 in the four-argument matcher expects (Component, String, String, Object[]). Case 15 expects (Component, String, any, Object[]). The comments say these follow `processException`, `dispatchEvent` and `dispatchGenericEvent`. But the entries probably receive the screen object itself as the first argument, followed by the event arguments. If so, a valid call to case 14 or 15 is refused, because the second argument is a `Component` and not a `String`. And case 13 lets anything through to a body that probably casts it. I still need to check the matching `apply1` and `apply4` cases to confirm the exact types they cast to.

The fix is to make each matcher mirror its apply case, position by position. Case 13 requires a `control`. Case 14 requires `control`, `Component`, `String`, `String`. Case 15 requires `control`, `Component`, `String`, and accepts any value in the fourth position, because that position is treated as a boolean. I keep an always-true branch for that slot, so the shape stays the same as a real check and the -786428 return stays reachable in form. I'll replace the misleading comments. Loosening the checks to accept Object everywhere would let bad calls through to a cast failure, so that is not an option.

Tests should open the screen and drive its handlers through the dispatch path. Online, Initialize should request both the banner and the interstitial ads. Offline, only the banner and the space above it should be hidden. Back should show the interstitial online and close at once offline. A call with a non-screen first argument should get the position-1 wrong-type code.